The ad detail screen no longer compiles against the updated data models. The review-creation request and the ad model now use different property names for the ad reference and the "liked" flag. Detail-screen reviews and likes need to keep working with the current models.

AdDetailViewModel builds a ReviewCreateRequest with a named argument adId. When the user toggles a like, it copies the ad from the Success state with an isLiked field. The models have been reshaped, probably to match the field names the backend serializes. The request's ad reference is now idAd, and the ad's like flag is now likedByMe. So both named arguments no longer resolve.

The fix is to rename those two arguments and leave the logic alone. The trimmed, blank-to-null comment stays as it is. So does the likes count, which goes up by one on like and down by one on unlike, never below zero. Adding compatibility aliases in the models would hide the mismatch, so I won't. I still need to check other places that read isLiked or pass adId, such as the composables that show the heart state. A test should confirm that toggling a like sets likedByMe and updates the likes count. It should also confirm that the review request carries the ad id under idAd.